The date-picking step used by the match-list and basketball tests opens the date dialog too early. The day list asks the server for the first day twice, once when its tab is selected and once on its first load. The step only waits for the first answer, so a late reply can overwrite the picked day and the tests become flaky. Picking a date should wait until every answer for the first day is in.

Today `pickDate` is an extension on `FragmentScheduleOrResultBinding`. It waits for seven tabs and for `swipeRefreshLayout.isRefreshing` to be false, then clicks `dateButton` and sets the day in the `DatePickerDialog`. The refresh spinner reflects only one request. The first day is requested twice, once on tab selection and once on first load, so the spinner can drop after the first reply while the second is still in flight. If that second reply lands after the picked date's reply, it replaces the list, and the later `ids(rv)` assertions see the wrong day. The binding alone cannot tell whether the fragment's work is finished, but the view model can. So I make the step an extension on `BaseFragment<*, FragmentScheduleOrResultBinding>` and wait for `TestHost.settled(mViewModel!!)` along with the tab count, going through `mBinding` for the views.

The callers have to change as well. In the match-list and basketball tests, calls like `schedule.mBinding.pickDate(day)` become `schedule.pickDate(day)`. Chains such as `page(1, ...).mBinding.apply { pickDate(...) }.recyclerView` become `page(1, ...).apply { pickDate(...) }.mBinding.recyclerView`. The results loop keeps the fragment and reads `results.mBinding.recyclerView`. The existing tests are the ones to pin this down: after picking a day, the list should end up holding exactly that day's matches, every time.